The express ad wrapper forwards dislike events (show, selection, cancel) to the app's dislike listener in two places: the ad's own dislike callback and the custom dislike dialog's callback. Each of the six handlers repeats the same temporary-variable boilerplate before calling the listener, which makes this simple code noisy to read. I want these handlers tidied up, with exactly the same forwarding behaviour as now.

Today, in both the callback passed to `ad.setDislikeCallback(activity, ...)` and the one set on `dislikeDialog` through `setDislikeInteractionCallback`, every handler first copies the `dislikeListener` field into a local `NativeAd.DislikeListener listener`. It then null-checks that local and calls `onShow()`, `onSelected(position, value)` or `onCancel()` on it. The `enforce` flag from `onSelected` is dropped and not passed on. The local copy adds a line and a second name to each of the six handlers without changing what the code does in the single-threaded case.

I plan to check `dislikeListener` directly and call it directly in each handler. I keep everything else as it is: which event maps to which listener method, the dropped `enforce` argument, and the rule that nothing is called when no listener is set. I'm not pulling the shared forwarding into one reusable callback object in this step. The two registration sites can stay as they are, since I only want the handler bodies to read more simply.

The cost is that the field is read twice, so clearing the listener at the wrong moment from another thread could turn the null check into a null dereference. I still need to confirm where `dislikeListener` is assigned and which thread the SDK uses for these callbacks, probably the main thread. If that doesn't hold, the local copy should stay. A test should confirm that each of the three events reaches the listener once, with `position` and `value` unchanged, through both the ad callback and the dialog callback. It should also confirm that no call happens and nothing throws when the listener is null.